In the returned-price (already quoted) list, tapping an order's "make price log" button does nothing. It should open that order's price log. Also, when the list is reloaded or paged, the reply should replace the list on page 1 and extend it on later pages. Right now it can be appended to or replaced wrongly.

The makePriceLog click listener in ReturnPriceYetFragment's adapter has an empty onClick, so the button is dead. I want it to start the price-log activity for the tapped row. I'll pass the order id as a string extra under "Id", taken from all.get(position).getId(). That means importing the activity and checking that it reads "Id" as a string. I also need to confirm that `position` is final or effectively final inside the anonymous listener.

The second problem is in getYetList. Whatever code handles the response decides whether to replace or append using mPageIndex. But mPageIndex isn't necessarily the page that was actually requested. A pull-to-refresh or a re-query can send page 1 while a stale index makes the reply get appended. I'll set mPageIndex from entrustParams.Page.PageIndex at the top of getYetList. Doing it there, instead of in each caller, keeps it in one place. It also matches how the other list fragments get the same fix. The assignment goes before the network check, so an offline attempt still records the index. I should check whether that matters for the next scroll. A test should load page 2 and then refresh. The refresh should leave only the first page's rows, and tapping the log button should open the log screen with the right Id.